The fields on the image-decode job state have names that don't match what they hold. `pendingItems` holds file sources, `completedItems` holds bitmap writers, `session` is the bitmap loader, `retryCount` is actually used as the corner radius, and `config` is the result callback. Anyone reading the decode queue is misled. The job state and every reader of it should use names that say what each field is for. Behavior must not change.

Right now the decode task in `JobQueue` does the following. It reads `job.session` and delivers a failure if it is null. It takes the first non-null file from `job.pendingItems` and decodes it through `session`. It calls `save` on every entry in `completedItems`, logging and skipping any that throw. It then rounds the corners using `job.retryCount` and delivers through `job.config`. The names say "retry", "config" and "pending/completed", but none of those ideas apply here. That is how `retryCount` is filled from `placeholderResId` in `ImageLoadRequest` without it looking wrong.

I'm doing a pure rename on `ChatState`: `sources`, `writers`, `loader`, `cornerRadius`, `listener`. I'm updating all the readers in the same pass: the decode task, the failure runnable, `BitmapDeliveryRunnable` and the request builder. `BitmapDeliveryRunnable`'s own field `listener` holds a `DecodeTask`, which would collide with the new meaning of "listener", so it becomes `task`. In the builder, the lambda parameter `listener` now shadows the field, so the assignment has to go through `this.listener`.

I'm deliberately not changing any control flow. That includes the null-result path that delivers nothing and the order in which sources are tried. Feeding `placeholderResId` into `cornerRadius` probably deserves its own look later. Tests should confirm that the first file source wins, that a throwing writer doesn't block delivery, that the corner radius passed through is the same value as before, and that failure and success callbacks both still drain the queue.